The background image picker's adapter calls image loading and colour lookup through unclear helper names (c_2.e/m/o/D, d0.a_2.getColor) instead of the Glide and AndroidX APIs they stand for. Its view holder also gives the shared click handler no way to reach the adapter, so tapping an image cannot update the selection. Thumbnails should load, the selected image should be framed, and taps should move the selection.

Today onBindViewHolder shows the upload icon in one branch. Otherwise it picks the item's customUri when the key equals "BG_IMAGE_CUSTOM" and the string itself for any other key, and loads it through a chain of single-letter calls whose meaning is unclear. The outline stroke comes from d0.a_2.getColor for the selected position and 0 for every other row, so with -1 no row is framed. I am replacing those calls with Glide.with(context).load(...).into(imageView) and ContextCompat.getColor. The branching, the frame colour resource and the rule that only selectedPosition == i gets a visible stroke all stay the same. I am also making the same ContextCompat change in FilterAdapter and FontAdapter so the adapters stay consistent.

The other gap is the holder. ClickRouter's case 4 casts the target to BackgroundImageViewHolder and writes holder.adapter.selectedPosition using getBindingAdapterPosition(). It probably then reads items through the same field. Since the holder is an inner class, a final field set to BackgroundImageAdapter.this is the simplest way to expose the enclosing adapter. I prefer it to passing the adapter through the constructor, and it matches the field I am adding to FilterViewHolder. A test should check three things: the selected row gets the frame colour, the other rows get 0, and a custom entry loads its URI rather than its key string.